The field holding the user's music-stream volume while the game runs is named ringVolume, even though it stores the STREAM_MUSIC level. The name misleads readers into thinking the ringer is touched. It should be named for what it holds, and the restore on pause should read cleanly. Behaviour must stay the same.

Right now onResume reads am.getStreamVolume(AudioManager.STREAM_MUSIC) into a field called ringVolume. Its Javadoc already says "Music volume found on resume, put back on pause." onPause then writes it back with am.setStreamVolume on STREAM_MUSIC, casting it to int even though the field is already an int. A separate field documented as the ringer mode sits right next to it, so a field named "ring" that stores the music level invites confusion. Someone could easily restore it to the wrong stream or assume the ringer volume is being saved.

I'll rename the field to musicVolume, which matches its comment and the stream it stores. I'll update its two uses in onResume and onPause and drop the pointless (int) cast. The type, the initial value of 0 and the stream constants stay as they are, so behaviour does not change. Other classes could reference the old name only if it were non-private, and it is private, so they can't. A quick check that the music volume still returns to its prior level after pausing is enough.